The camera take-picture view chooses its layout by width: above 350dp the info icon sits beside the main button, and at narrower widths it moves to a row below. That choice should follow the device's screen width in dp. It should react to configuration changes like rotation and stay consistent across devices.

Right now `isWidthGreaterThan` comes from `LocalWindowInfo.current.containerSize`. The code converts its pixel width to dp using `LocalDensity` and compares it against 350.dp, inside a `remember` keyed on the container size and density. That couples the layout decision to the window-info container measurement and a pixel-to-dp conversion. This is a likely source of inconsistency: the container size may be reported differently from the screen dimensions, and it may not be what the rest of the screen uses. `LocalConfiguration.current.screenWidthDp` already gives the width in dp and recomposes on configuration changes. So I read it and key the `remember` on it, and the comparison needs no density conversion.

I keep `density` as a key to avoid churn. It is now redundant for the calculation. The strict greater-than at 350 stays as it is, so exactly 350dp still gets the narrow layout. I should check whether `windowInfo` is still used elsewhere in the file before dropping its import. A test should pin the layout at widths just above and at 350dp, and check it again after rotation.